Adapter code across the project still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...) in GradeAdapter's getView. Newer SDKs make these casts redundant. The wanted outcome is the same view binding without the noise of redundant casts, and with no change in behavior.

In GradeAdapter.getView, the ViewHolder is filled by casting each findViewById result to TextView, LinearLayout and ImageView. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so these casts are redundant and lint flags them. The cause is only history: the code predates the generic signature. I drop the casts on the three holder fields and keep the explicit cast on convertView.getTag(), since getTag returns Object and is not generic.

Behavior does not change. A mismatched layout type still throws ClassCastException, now at the same assignment through the inferred cast. The same cleanup belongs in the other adapters, including CourseAdapter, FileReviewAdapter and the RecyclerView holders, and in BaseViewHolder.getView calls where that method is also generic. Probably the compile SDK already allows this; I should confirm it before building. A test only needs to confirm the list still inflates and binds the title, the checkbox layout and the image.